When a file is sent into a loan folder through that folder's "Send a file", the send screen does not show the folder's name. It shows only the generic loan destination, because the document carries the folder's guid but no name. The screen should show the actual folder name, such as "Pay stubs (last 30 days)", so the user can see where the file is going.

Today showDocument sets destinationText from document.folderName when that is non-blank. Otherwise it falls back to the doc_send_loan_destination string built from loanId. A folder's Send a file hands over only loanDocFolderGuid, with folderName empty, so the user sees the loan and not the folder. The name has to come from somewhere else. I fetch the loan with loanUtils.loadLoan, passing true, which is probably a refresh so the name matches what the server lists now. I look up the guid across loanDocFolders plus loanDocs, since the guid could belong to either. When the lookup finds a match, its name replaces the fallback text.

I only do this when folderName is blank and the guid is present, so an explicit name still wins. The subscription goes through addDisposable so it ends with the activity. Errors are logged and the loan fallback stays on screen, and a guid with no match also leaves the fallback. The folder-upload test should wait for the folder name on the send screen, press send, and still check that the upload carries folder_guid "f-paystubs".